When a forgot-password request fails, the screen shows nothing. The user gets no success message and no error message, so they cannot tell whether a reset email is coming. A failed or empty reply should show the usual forgot-password error toast, just as an unsuccessful status id does. Related account screens need the same treatment.

In ForgetPasswordActivity, processFormAction stores the result of accountServices.forgetPassword in responseStatus. afterExecutionUIExtraUpdate then calls responseStatus.getId() twice, once in the debug log and once in the success check. When responseStatus is null, the first call throws. The surrounding catch logs the exception and neither toast appears. responseStatus can be null because a thrown request leaves it at its earlier value, which is null on the first attempt, and because forgetPassword now probably returns null when the call fails. Logout and registration use the same pattern and probably have the same silent failure.

I'll treat null as "no reply". The log line should print null instead of dereferencing, and the success branch should require a non-null status with id 1, so null falls into the existing error-toast branch. I prefer this to showing a toast from the catch block because every non-success outcome then goes through one place. It also keeps "only id 1 is success" true. LogoutActivity and RegistrationActivity need the same null guard. Tests should check three cases: a null status shows the error toast, id 1 shows the success toast, and any other id shows the error toast.